The peer list on the search-peer screen no longer fits the rest of the app. The shared list adapters now expose their view-type and holder-creation hooks publicly under common names. The search screen's fields and its version dialogs have also been renamed. This adapter still relies on the old members and an unclear analytics entry point, so it falls out of step with its neighbours. The peer list should work against the current adapter base and fragment API, log through the standard analytics call, and keep the same connect, history and version-mismatch behaviour.

Right now PeerAdapter overrides itemType and newHolder as protected, but the sibling adapters now declare these hooks public, so the visibility here has to widen to match. itemType still returns the row's Type ordinal, and newHolder still compares viewType against SearchPeerFragment.Type ordinals. I keep both of those as they are, because the comment ties them together.

The click handlers use names that are unclear. They log through com.umeng.analytics.b.a with fragment.a() as the context, and they write fragment.connectSource. After marking a row they redraw through refresher.refresh(). For version mismatches they call fragment.showUpdatePrompt() and fragment.showIncompatibleVersion(). Other files in the app now import MobclickAgent and call onEvent with getActivity(), and the same change needs to happen here. That means importing MobclickAgent and logging "click_search_peer" and "click_history_peer" through MobclickAgent.onEvent(fragment.getActivity(), …). The field becomes fragment.source, still set to "search_peer" or "history".

For the redraw, this class is itself the adapter, so calling notifyDataSetChanged() directly is simpler than keeping a separate refresher around. That matches how CustomMusicAdapter now redraws. The ordering matters: selectedPosition has to be stored before the notify, so that any rebind puts the spinner on that one row only.

The dialogs move to static helpers on SearchPeerFragment that take the fragment. I need to map them carefully. The empty versionCode branch and the App.versionCode greater-than branch both mean the peer is behind, so both go to showPeerUpdateDialog. The remaining branch, where the peer is newer, goes to showSelfUpdateDialog. The match condition itself stays untouched: a non-empty versionCode whose integer value equals App.versionCode. SearchPeerFragment needs a look to confirm that the source field and both static dialog methods exist with these signatures.

A test should cover four things. First, a device row whose version matches should set source to "search_peer", fire the analytics event, record selectedPosition, and redraw. Second, a history tap should set connectingParams and source "history" and start a connect. Third, each mismatch branch should open the right dialog. Fourth, itemType and newHolder should still agree on the ordinals.